The callback dispatcher that view models and fragments share is written against short, unclear names for library types and methods: d, m, k, j, s, a_2, a_5 and the like. Nobody can tell at a glance that a branch posts to a LiveData, builds a Kotlin pair or subscribes to an RxJava Single. It also does not line up with the published RxJava, AndroidX, Kotlin and Play Services APIs that the rest of the app uses. I want the dispatcher, and the classes that share its callback interface, to use the libraries' public names, with every callback branch behaving exactly as it does today.

Today CallbackDispatcher implements a one-method interface d whose method c(Object) switches on `kind` and casts `target` per branch. Each branch pushes its result through a `.j(...)` call on fields like categoriesLiveData, giftCardResult, mutableResult and submitState. Pairs are built with `new k(...)`. The clip branch holds an `androidx.lifecycle.s` and an `m` single, and subscribes through a hand-built operator wrapper. Once the names are resolved these are RxJava's Consumer and Single, Kotlin's Pair, AndroidX's MutableLiveData, and the tasks API's Task. I want the code to say that directly.

Renaming the interface to io.reactivex.functions.Consumer forces the method to become accept(Object). That is the main thing that reaches beyond this file. TokenAndTaskCallback and TagUrlConsumer implement the same interface, so they need the same rename in the same step or they stop compiling. The same goes for any view model that declares its LiveData fields with `s`, such as MainViewModel. The remaining callers probably still need a look. Every `.j(value)` on a LiveData becomes `postValue(value)`. postValue is the choice that stays correct off the main thread. These handlers mostly run after an observe-on to the ui scheduler, so delivery probably does not change in practice. I keep the argument order of every Pair exactly as it is: the gift card success pair has the response first and null second, and the error pair in TokenAndTaskCallback kind 2 has null first. Observers rely on that positional contract.

In the banner subscription, the odd `bannerSingle.a(new ...single.d.a_2<>(observer, mapper))` is a map operator wrapped around the observer. I could keep constructing the wrapper by its real class name. Writing `bannerSingle.map(mapper).subscribe(observer)` says the same thing through the public API and does not depend on internal operator classes, so I go that way. The observer becomes ConsumerSingleObserver. The requireNonNull check stays before the subscribe, and so does the try/catch that rethrows NullPointerException. The observer still goes into the CompositeDisposable only after the subscribe returns, now through add instead of b.

The submit branch calls `kotlin.text.s.M(message, "success", true)`, which maps to StringsKt.contains with ignoreCase true. The null checks on the response and the message, and the code == 200 test, come before it unchanged. The two activity-result branches cast to ActivityResult, and the sign-in branch reads the intent through getData() instead of the field b. I leave the `a_5` result-code comparisons against 0 and -1 alone for now. Changing them needs a look at how the rest of the project reads the result code. The sign-in task local becomes Task, with the same failed-or-account construction.

I am deliberately not touching the other unclear references that this file also uses: androidx.activity.result.b, com.google.android.gms.maps.a_2.b, the tasks.m factory calls and the ch.qos.logback helper calls. Renaming those belongs with whatever other code depends on them. Doing it piecemeal here would widen the change without making it any clearer.

A test should pin down behavior that the renames could silently break. accept with each kind posts the expected value to the expected LiveData. The gift card success pair holds the response first and null second. The submit branch treats a message like "SUCCESS" as a match regardless of case. The banner request runs only when itemLiveData.d() is null, and its observer ends up in the disposables. The sign-in branch does nothing for any result code other than -1, and it handles a null intent without throwing.